Every share card wires its row of share buttons (WeChat, Moments, QQ, Qzone, save, more, style, close) by hand, each through its own click listener with a switch on the button index. Cards without style options, such as the new web-page card, have to repeat the same wiring. I want one shared way to hook up a card's button row. Every card should then behave the same: sharing, saving, the share report and closing, with the style button hidden.

Today a card activity lists its button views and attaches a listener per index, for example CommonShareCardClickListener or H5ShareCardClickListener. Each listener switches on the type to decide whether to save, share more, close or share directly. Those listeners are tied to one activity class, so they cannot serve another card. The buttons now live in one included layout with their own binding, and ActivityCommonShareCardBinding exposes them as `buttons`. That lets a single helper in ShareViewTinter take the activity, the card view, that button binding, the optional discover report map and a handler factory keyed by mode. The helper hides styleBtn. It maps more, QQ, Qzone and save to modes 0 to 3 and passes each through shareView with handler(mode). It launches ImageSaveTask(discover, null) on GlobalScope only for modes 0 and 3. WeChat and Moments draw the card to a bitmap and call shareBitmapToWeChat with false or true plus discover. Close finishes the activity.

The discover map may be null, and ImageSaveTask and shareBitmapToWeChat both receive it as is. The existing listeners also log analytics events, and this helper does not. Callers that move to it probably need to keep that logging themselves, so those call sites still need a look. A test should pin down several things: the mode index each button produces, that the save task starts only for save and more, that styleBtn ends up GONE, which boolean WeChat and Moments send, and that close finishes the activity.